Deleting objects from the workspace, such as a data provider, leaves other objects still pointing at them. Bond items keep referring to a provider that no longer exists in the model. Deleting should also clear every reference to the deleted objects, as part of the same undoable step, so nothing is left dangling and undo brings the references back.

DeleteHandler takes the first selected object and reads its parent and parent feature through ObjectHelpers. It filters the selection down to the objects that share that feature and sets each one's start mode to STOP. It then runs a RemoveCommand on the workspace command stack, built from the first object's parent, the feature and the filtered collection. RemoveCommand only detaches the objects from their containment list. Any non-containment reference to a removed provider, for example the one bond items hold, still points at the detached object. Because everything uses one parent, the handler also assumes every filtered object lives under that same parent, which is not guaranteed.

I want to use EMF's DeleteCommand with just the editing domain and the filtered collection. It removes each object from its own container and clears cross-references to it in one command, so undo and redo on the shared stack still restore everything together. That makes __parent unnecessary for the command. I keep objfeature because the filter still needs it, and I update the comment so it no longer says the first element's parent decides where removal happens. DeleteCommand probably finds usages through the resource set, so that needs checking. A test should delete a provider referenced by a bond item, check that the reference is cleared, then undo and check that both the provider and the reference come back.